Giving an entity a limit config through the limit manager has no visible effect in play. Its damage cap, per-type reductions, custom invulnerability time and death protection are not applied, so a limited player takes full damage and can die. These settings need to actually take hold when the entity is attacked, hurt or killed, because the damage-control features depend on them.

LimitManager has three HIGHEST-priority handlers, onLivingAttack, onLivingHurt and onLivingDeath. All three are instance methods that call getConfig on the current object. Configs are stored on the singleton reached through getInstance(). The most likely reason the limits never fire is that the class is subscribed to the event bus as a class rather than as an object. In that case only static @SubscribeEvent methods are picked up, and these three are skipped without any error. I still need to check the registration site to confirm this. I am making the handlers static and having them read through getInstance().getConfig(entity). The alternative is to register the singleton object instead. I prefer static handlers because the config state stays on the one instance, the subscription stays where it is, and the class cannot end up subscribed both ways. If it were, a handler could run twice and apply a reduction twice. The bypass checks through DivinePermissionHelper are left as they are.

A test should go through a real hurt call rather than calling the handlers directly. With a 20-health player, a cap of 6 and a default reduction of 25, a 12-damage hit should leave 15.5 health. A second hit inside the custom invulnerability window should change nothing. Damage past the remaining health should not kill the player while death protection applies.